The homework-setting code has misspelled identifiers scattered through it. Examples include a handler field called mHanlder, spinner labels called mTxtBookSpiner and mTxtUnitSpienr, callback parameters named postion, and a package item method called setDottedLineDevidorVisibility. Similar slips appear in the adapter, item views and HTTP callback classes. They make the code harder to search and read, and new code tends to copy them. Please correct the spelling of these Java identifiers across the affected classes without changing any behaviour. Resource IDs in layouts should stay as they are.

The book and unit selector view chains three network-backed steps: book, then unit, then homework package. Each step sends messages through a Handler field named mHanlder. The two label TextViews are mTxtBookSpiner and mTxtUnitSpienr. The two ChooseDialog callbacks take an int named postion. The class comment repeats the mHanlder spelling. setDialogLayout takes a parameter spelled dialogLayoug. None of this is a bug, but every reader has to decode it, and a search for "Handler" or "position" misses these uses.

I'm treating this as a pure rename. Each field, parameter and method gets its correct spelling: mHandler, mTxtBookSpinner, mTxtUnitSpinner, position and dialogLayout. Every use inside the class moves with it, including initData, initHandler, the book-selected and unit-loaded paths, and both dialog callbacks. The message flow stays exactly as it is. START_BOOK_SELECT is sent from initData, START_UNIT_SELECT after a book is set, START_ITEM_SELECT after a unit is set, and dismissProgressDialog runs when a list is empty. The negative-position guard in the callbacks keeps its meaning under the new parameter name.

Some names cross class boundaries. HomeworkPackageItemView exposes setDottedLineDevidorVisibility, and this view calls it for every package. It passes false only for the last item and true for the rest. If I fix the spelling there, the method declaration and its caller have to change together, or the build breaks. The same goes for the getter on the homework group model that HWExListAdapter calls as getHomewokList. That adapter and the model need the fix together. So does AppModule.instace(), called from ActorSubjectSelect, and TopicItemView's setDividorVisibility. I'll sweep the whole project for other callers of each renamed public method, because a missed caller fails compilation.

The one thing I deliberately leave alone is the resource IDs. R.id.txtBookSpiner, R.id.txtUnitSpiner, R.id.dividor_package, R.id.dividor_bottom and R.id.dividor_view are also misspelled. Renaming them would mean editing layout XML and would risk a silent mismatch between a layout and its findViewById calls. That breaks only at runtime, not at compile time. Keeping the IDs fixed keeps this change limited to Java identifiers, and the compiler catches any slip. A tidy-up of the resource IDs can come later as its own change. The Java field names can be correct even while the ID strings are not.

There are a few edge cases. Anonymous inner classes such as the ChooseDialog.OnCallBackListener implementations read the outer fields by name, so they must follow the rename. Overridden interface methods like callBack(int) only change a parameter name, which does not affect the override. Private fields such as mSoreLayout, mDividor and mTxtSelctNum are local to their classes and carry no outside risk. Public methods and constructors like PostHomeworkHttpCallBack(Handler) only rename a parameter, so callers are unaffected. Anything reached through reflection or referenced by string would be a problem. I don't expect any, but I'll grep for the old spellings as string literals before finishing.

Testing mostly comes down to the build succeeding, plus a final grep showing none of the old Java spellings remain outside R.id references. Behaviourally, the selection flow should work as before. Loading the view should pick a book, its first unit and that unit's packages. The last package should hide its dotted divider and every other package should show one. Choosing a new book or unit from the dialog should clear the stale unit label or package list and reload. A quick manual run-through of that flow would confirm that nothing changed beyond the names.